The search results view still depends directly on Kotlin's function, lambda and Unit types and on the Compose runtime's Composer and Modifier. The rest of the launcher package is moving onto its own UI and function abstractions, so this class is left mixing two type systems, and it has to change as the helpers it calls change. It should compile against the launcher's own layer only. Its behaviour must stay exactly the same: a results grid, a "not found" message for an empty search, or a progress spinner while results load.

SearchResultsContent is a three-argument lambda whose invoke takes the result list, the composer and a changed-flags number. A non-null list opens an outer group. Inside it the class remembers a state holder seeded with the list, runs an effect keyed on showNotFound, query and items that keeps that state in sync, and remembers a ScrollWatchTask and a DisposeHandler that feed onExpandedChange. It then draws one of two things. If showNotFound is set and the remembered items are empty, it draws a centred column with the not-found icon and the formatted search_not_found string. Otherwise it draws a VerticalGrid with a 56 minimum column size, whose content is a remembered ResultsGridContent. A null list gives a box holding a ProgressSpinner.

The class already uses the launcher's own helpers for nearly everything: StateSupport, UiHelpers, EffectRunner, ColumnLayout, BoxLayout, IconImage, TextLabel and VerticalGrid. The exceptions are the Kotlin types Function1, Function2, Function3, Lambda and Unit, and the Compose types Composer and Modifier. Sibling classes such as ComposableModifier and ComposeScrollModifier are shedding the same imports. Once the helpers take the launcher's composer and modifier types, this file either breaks or needs casts at every call. So I map each type across: UnaryFunction, BinaryFunction, TriFunction, ArityLambda, UnitValue, UiComposer and UiModifier. The composer calls move to startGroup and endGroup, getRememberedValue and setRememberedValue, hasChanged, isInserting and reuseNode. The empty sentinel becomes UiComposer.Defaults.EMPTY, and Modifier.Companion becomes UiModifier.Empty.INSTANCE.

I am choosing a strict one-to-one substitution rather than restructuring the method, or keeping the Compose types behind an adapter. An adapter would keep both type systems alive here, which is exactly the mix I want gone. Restructuring risks changing group layout. Every group key and every start/end pair therefore stays where it is, and so do the argument lists and flag arithmetic passed to VerticalGrid, IconImage and TextLabel. The super(3) arity also stays, to match invoke(Object, Object, Object). One thing still needs a look: the sibling files use different slot accessors, rememberedValue in one and nextSlot/updateSlot with ComposerCompanion.EMPTY in another. I need to confirm that the names I pick exist on UiComposer and mean the same thing.

Group balance is the main edge case. The not-found branch closes several nested groups around endNode, and the spinner branch closes its own set. A dropped or extra endGroup would break the composer at runtime without any compile error. The sentinel check must stay an identity comparison against the single EMPTY instance. Otherwise remembered values would be rebuilt on every pass, and the scroll and dispose effects would restart.

The raw casts of the remembered objects to BinaryFunction and UnaryFunction only work if ScrollWatchTask, DisposeHandler and ResultsGridContent implement those interfaces, so those classes probably need the same treatment. QueryEffectTask and StateSyncTask probably do too. The constructor's parameter types change, so every caller that builds SearchResultsContent must pass the new function types. Whatever invokes this lambda must hand it a UiComposer, and must accept UnitValue.INSTANCE as the return value.

A test should confirm that the class compiles with no Kotlin or androidx imports. It should also cover the three outcomes: a null list shows only the spinner; showNotFound with empty results shows the message containing the query; any other case shows the grid. Further checks should show that onExpandedChange is still driven by scrolling and by disposal, that remembered tasks survive recomposition when their keys are unchanged, and that the composer's groups end balanced after each branch.